The recipe search dialog should look through every cooking mode, by name or by ingredient, unless the user ticks advanced search and picks a mode. The online community test doesn't open the dialog as a device would: the mode spinner never makes its first selection. So the test can't catch that first selection quietly narrowing the search. The test should reflect real behaviour.

Right now the online community test takes the search dialog straight from ShadowDialog.getLatestDialog() after the search button is clicked. Nothing runs the main looper first, so the dialog's spinner never makes its first selection. On a device that callback has already fired by the time the user types. Any mode it sets would apply to the search, and this test would never see it. LibraryScreensTest now has a static shownSearch() that idles the main looper and then returns the latest dialog. I'm importing and reusing it instead of adding the idle call inline, so both suites open the dialog the same way.

I'm also changing the query from "flan" to "arroz", expecting "Arroz al curry" and "Arroz con leche". The point is to search the community as the user would, with the dialog fully laid out. I need to confirm those two titles are what the community data returns for that query. If the query's results probably span more than one mode, the test would catch a wrongly applied first selection. The favourites step that follows stays as it is.